The test Javadoc comments in ViewExpenseJobsTest and the other job tests begin with numbered tags such as "JOBS 15:". These numbers point to an outside list that readers don't have, so they add nothing and go stale. Each comment should simply describe the behaviour its test checks.

Each test method's Javadoc opens with a tag like "JOBS 15:" or "JOBS 16:" and then describes the behaviour. In ViewExpenseJobsTest, one describes opening a row into the filled form and saving an update. The other covers the tabs, sorting, export and delete. The numbering probably comes from a planning list that lives outside the code. Nothing in the code uses these numbers. Some are even shared, since both EmailSignInTest methods say "JOBS 1". So the prefix is noise, and it can mislead when the list changes.

I will drop the prefix and capitalise the next word so the sentence still reads properly. The rest of the text stays exactly as it is. Renumbering would keep the dependence on the outside list, so removal is better. The same edit goes across the other job test classes. Nothing at runtime changes and no test logic changes, so the only check is that the suite still compiles and runs.